The payment screens (order confirmation, pay-error, order detail and the order list) act on any "OnlinePaymentActivity" broadcast, even one sent by some other installed app, as if it were a real payment result. Only payment results that come from this app itself should move a user on. A genuine WeChat result on the pay-error screen must still lead to the success screen.

Today ConfirmOrderActivity, PayErrorActivity, OrderDetailActivity and OrderTypeFragment each register a PayBackReceiver with a plain IntentFilter on the "OnlinePaymentActivity" action and no permission. Nothing limits who can send that action, so a broadcast from another package reaches the receivers and they react to it. I could check the sender inside PayBackReceiver, but a broadcast does not reliably say who sent it. Instead I'll register every receiver with a broadcast permission, keeping the same action. I'll add Constants.PAY_BACK_PERMISSION next to PAY_BACK_RECEIVER, and use it in ConfirmOrderActivity. The other three places still pass the literal string, so those have to match exactly. For this to work, the permission probably has to be declared in the manifest at signature level, and the code that sends the payment result has to send it with that permission. Both still need a look, or real results will stop arriving. The "wx_pay" action is left as it is.

The test should pin down both sides. It puts a user on the pay-error screen and has an installed third-party package send the action. It then asserts that no activity is started, either by the error screen or by the confirm screen behind it. Then it retries with WaChatPayResult.answer set to 0, picks the first option in the dialog, and expects PaySuccessActivity. That shows our own result still gets through.